Several call sites format numbers through a NumberFormatter.xxx(...) form, for example NumberFormatter.formatValue, formatSigned, formatPriceDisplay and formatAmount. Nothing by that name exists, so those callers do not build. The callers pass numbers or numeric text interchangeably. Formatting with the same defaults and behaviour as the existing top-level helpers should be reachable under that name, so the screens compile and keep their output.

Today this file has only top-level helpers such as formatNumericString and formatSecondUnits, plus formatScaledDouble and formatStringNumber reached through `format.`, which is probably the package. The callers expect a NumberFormatter object whose methods take Any? and accept either a number or its string. I will add a thin object that converts with value?.toString() and forwards to those helpers. I am not rewriting any logic, so output stays identical to the top-level functions. Another file gets a similar NumberFormats object for the callers that use that name. formatScaledDouble and formatStringNumber share their names with the new members, so inside the object I qualify them with `format.`. Otherwise the call would resolve to the member itself and recurse.

A few edge cases matter. Null goes to formatValue's default of "--". formatSigned always sets showPlus. formatPriceDisplay fixes the scale at 4 and keeps trailing zeros only when padZeros is set. formatAmount parses with toDoubleOrNull, so non-numeric text falls through to formatSecondUnits as null. It has two overloads, one taking a String default and one an Int maxScale, and the argument types keep them distinct. A test should pin down null and text input to formatValue and a signed value. It should also check that formatAmount matches formatSecondUnits for 12345.0, which gives "1.23", given that the unit suffixes are empty.